The fields and accessors on AppSettings have generic names that say nothing about what they hold. The portal password is called "tag", the banner rotation interval is "lastPage", the profile description is "title", and the flag that stops ad downloads is "sticky". Because of this, the tests and AdManager read like guesswork. A reader can't tell that getOffset() is the delay before the first popup, or that getPageTotal() is the popup interval. Please rename the settings API to describe what each value means, and update every caller and test so the code explains itself without any change in behaviour.

Right now AppSettings stores its values under names like kind, level, width, flags, sticky, vibrateOnly, offset, lastPage, pageTotal, tag and so on. Its getters and setters follow those names. From how the values are used, the meanings are fairly clear. AdManager compares refreshTicks against getLastPage() to move the bar to the next ad. It uses getOffset() for the first popup wait and getPageTotal() for later waits. It skips downloads when isSticky() is set, and it pauses the bar and cuts a strip from the image when isVibrateOnly() is set. In PortalTest, the registration login ends up in getDeviceAddress() and the password in getTag(). The profile text goes through setTitle and getTitle. StartTest reads the birth year through getWidth().

The cause is just naming. Many of the fields and their accessors never describe their content. I want to rename the whole field set and accessor set together, matching each to its meaning: password, description, bannerTime, popupTime, popupFirstShowTime, adActionDisabled, adActionBanners, birthYear, and similar. Other options would be adding comments or thin alias methods. Both would leave two vocabularies in place. One rename across the class and its callers is cleaner. AdManager's comments also quote the old getter names, so they have to change along with the code.

This has to be purely mechanical. Every comparison in AdManager should keep the same operator and the same order of operands, and the names change only in identifiers. The persistence layer in AppSettingsStore probably reads and writes these fields directly, so it needs a careful look. Record order and types must not shift, or saved settings would load into the wrong slots. Some getter names differ in shape from their fields, for example isMessageSoundOn against a messageSound field, so I need to check each accessor against its field by hand. deviceAddress is one field whose name stays the same.

The existing tests are the guard here. In PortalTest, the login flow should still put 7, 40 and 3 into bannerTime, popupTime and popupFirstShowTime, with adActionDisabled set. The sync round trip should still bring back the image and the description "Lubię morze". A wrong password typed in should show up through getPassword(). In StartTest, the module and sound toggles should assert the same states under their new names. If all of these pass unchanged apart from the renames, behaviour is preserved.